When a view-projection matrix and a camera matrix are both supplied, VideoFilter computes a wrong MVP matrix, so video frames can be drawn distorted or misplaced. The combined transform should be the correct product of projection, camera and model matrices, so frames render where they should.

Right now, when neither vpMatrix nor cameraMatrix is null, I compute cameraMatrix × mModelMatrix into mMvpMatrix and then call Matrix.multiplyMM again with mMvpMatrix as both the result and the right-hand operand. Android's Matrix.multiplyMM documents that the result is undefined if the result array overlaps either input, so the second multiply can read elements it has already overwritten. That is the likely source of the broken transform. When either matrix is null, only mModelMatrix is sent, and that path is unaffected.

The fix is to write the intermediate camera × model product into a separate scratch array and then multiply vpMatrix by that into mMvpMatrix. I'll keep the scratch as a final 16-float field next to mMvpMatrix instead of allocating per frame, since this runs on every draw. Nothing else needs to change. A test should check that the MVP uploaded to shaderUniformMvp equals vp × camera × model, using non-identity matrices where aliasing would show.